The request-callback type that the medal wall screens pass into their view models is called ResponseCallback, while every parameter that receives it is already named liveRequestCallback. The mismatch makes the code harder to read and search. The medal wall view models, activities and dialogs should all refer to the callback type under one name that matches its role, with request behaviour left exactly as it is now.

In MedalWallViewModel, queryMedalWallState and obtainGiftBox each take a ResponseCallback<T> named liveRequestCallback. Each launches on Dispatchers.IO, collects a repository flow, and on error calls postValue(-1000, HttpManager.getErrorMessage(it)). The callers in the activities and dialogs build anonymous subclasses that pass a context, sometimes as mContext = this, and override onSuccessful. Nothing is broken at runtime. The problem is only that the type name and the parameter name disagree. The base class in com.zy.gamapp.base is probably being renamed to LiveRequestCallback at the same time, which forces every import and every use to follow.

I am doing a full rename rather than adding a typealias under the old name. A typealias would leave two names for one type, and that is the confusion this change is meant to remove. So I need to update the import and both signatures in this file, then do the same across the medal wall activity, detail activity, gallery and detail view models, and the share dialog. The nullable generic uses such as Empty? and MedalShareItem? must stay as they are, and the named mContext argument must still resolve. A project-wide search should catch any leftover ResponseCallback references. The check is that the build compiles and that the behaviour is unchanged, including the -1000 error path and the overrides that do or do not call super.onSuccessful.